The CSJ ad load listeners name the parameters of their onError callbacks `i` and `s`. That hides that one is the SDK error code and the other is its message. This makes the error-handling branches hard to read and review. Rename the parameters in the interstitial listener and its sibling listeners so the code says what it handles. Behavior must not change.

In InterstitialLoadListener, onError(int i, String s) logs both values. It then either restarts through restartListener or reports to interstitialListener when AdUtils.shouldRestart() is true. Otherwise it maps `i` through ErrorMapper.map. A mapped errorCode of 1 reports. A mapped errorCode of 0 restarts if restartListener is set and otherwise reports. Any other mapped code does nothing. In every ErrorMessage it builds, `i` is the raw code. Next to `errorMessage.errorMessage`, the single letters make it easy to mix up the raw code, the mapped code and the two message strings.

I will rename the parameters to `code` and `message` and update every use: the log line, each ErrorMessage constructor and the ErrorMapper.map call. Branch order, conditions and the log text stay the same. I'll make the same rename in the splash, feed, reward video, banner and draw video listeners so they stay consistent. Java binds overrides by signature, not by parameter name, so the @Override still holds. A test can pin down that each branch still passes the raw code and the mapped message to the listener.